Click handlers across the UI code, including the bottom bar's tab wiring, are written as bulky anonymous inner classes for single-method callbacks. That boilerplate hides what each handler actually does. We want these callbacks written concisely, with tab switching working exactly as it does now.

Right now `addItem` captures the tab's index as a final `position` (taken from `tabs.size()` before the tab is appended). It then attaches an anonymous `View.OnClickListener` whose only job is to call `setCurrentItem(position)`. `View.OnClickListener` has a single method, so a lambda expresses the same thing in one line. Because `position` is already final, it can be captured unchanged. Each tab keeps its own index rather than reading `tabs.size()` when the click happens. The `android.view.View` import appears to exist only for that anonymous class. Once the lambda's parameter type is inferred, the import becomes unused and should go.

Lambdas need Java 8 source compatibility, so I still need to check the build configuration. The rest of `addItem` stays as it is: the initial `setSelected` check, adding to `tabs`, the weighted `addView`, and returning `this` for chaining. A test should confirm that clicking the tab added at index n calls `setCurrentItem(n)`, including when several tabs are added in sequence.